Several view-binding classes and fragments look up their child views through `R.id_2` and not through the standard `R.id` class. Every view ID reference should go through `R.id`, so the bindings resolve against the resource IDs the layouts actually declare.

In `FiledetaillistfooterBinding.bind`, each lookup first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block to the shared error path, and `id` still names the missing view. The order is `linearlayoutlistfooterview`, `recyclerviewinarchivetypenine`, `textviewhelpinfileimage`. The `id_2` name is unclear. What matters is that these IDs should come from `R.id`, like the rest of the resource references.

I am only swapping the qualifier on each reference. The labeled-block control flow, the lookup order, and the behaviour of reporting only the first missing view all stay as they are. I can't fix this file alone, because the same pattern appears in other bindings, including `ItemOperationBinding`, `KeyboardWindowBinding` and `LayoutAlertviewBinding` (whose comment also names the resource). It appears in `@BindView` annotations in `RiceTicketRecordHistoryFragment` too, and probably in further places that still need a search. A compile of the module is the main check. A bind test on an inflated layout should confirm all three views resolve and that a layout missing one reports that view's name.